TaggedHolder no longer compiles after recent reshuffles elsewhere. EventBusHolder and BindingAdapters have moved to other packages, the callback interface the class implements has been replaced, and the calendar body binding now keeps its bound view model in a differently named field. The class should build again against the current locations and names, and picking a value in the body screen's length group should still set menstrual pain on the bound view model.

TaggedHolder imports EventBusHolder from events and BindingAdapters from failures, and lists Action2 among its interfaces. Those now live as app.event.EventBusHolder and common.BindingAdapters, and the interface slot is taken by L4.a_2. What that name means is unclear, but it is what the rest of the code now expects, so I point the imports and the implements clause at those. The events.TextChangeListener import stays as it is; a TextChangeListener now also exists in app.listeners, and I still need to check which one this class actually uses. In the kind 22 branch the code casts the payload to CalendarInputBodyBinding6, reads lengthGroup.getCheckedValue(), and then reads the view model through a field named viewModel. The body binding now stores its model in mViewModel (setViewModel assigns it and the rebind reads it), so I read mViewModel instead. The other calendar bindings still use viewModel, so this must stay specific to the body binding.

The null check on the view model stays, so with no model bound the value is simply dropped and nothing is written. The lengthGroup reference already matches the renamed group, and its checked value is written to setMenstrualPain as before. A test should bind a body view model, select a value in the length group and confirm menstrual pain takes that value. It should also confirm that with no model bound nothing happens and nothing throws.